The model classes in app.web.bridge, Page among them, check equality and non-null parameters through an opaque helper, zb.j_2, with one-letter methods named a and e. Readers can't tell what these calls do. Please switch them to the standard Kotlin runtime intrinsics, with no change in behaviour.

Page.equals compares contentElements and heightPercent with zb.j_2.a. The companion serializer's b(decoder) guards its argument with zb.j_2.e(decoder, "decoder"). From the call shapes, a is probably a null-tolerant equality check and e a non-null parameter assertion that names the parameter. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Calling the named runtime methods directly makes the intent readable and drops the dependency on an unclear helper.

I could wrap the helper or rename it locally. But the same substitution is going into AdMobAds, Onboarding, IapScreenData, Mapping, NavigationLoaderData and ContentScreenKt, so using Intrinsics everywhere keeps things consistent. Each file needs the kotlin.jvm.internal.Intrinsics import. Before trusting the swap, I still need to confirm that a and e really match those semantics, including how null fields compare and what message is thrown. A test should pin down that Page.equals holds for equal lists and null heights, fails on a differing field, and that decoding with a null decoder still throws.